The clipping code for the keyboard's slide animation is hard to read. Every call that clips the canvas wraps its board coordinates (Global.boardL, boardR, boardW, lastSoftH and the slide sums) in explicit float casts, so the actual geometry gets lost in the noise. I want these calls simplified so the clip bounds read plainly. Rendering must not change in any way: both slide directions, the pending and current screens, and the mini-map margin redraw must produce exactly the same clip regions as today.

In the slide branch of the drawing code, the view clips the canvas twice with Region.Op.REPLACE. The first clip is for the pending screen, offset by slideOffset. The second is for the current screen, shifted by slideLen. Which side gets clipped depends on the sign of animDirection. When Global.miniMapMode is positive and SkinResources.barHeightPrev is positive, the code also clips the left and right margins, using REPLACE and then UNION, and redraws the bar there. Every coordinate in these calls is cast to float by hand. The fields and slideOffset are probably ints, which is why the casts are there.

The casts add nothing. Every call passes a Region.Op and a literal 0.0f, so it already resolves to the clipRect overload that takes float bounds. Java widens int arguments to float on its own. In the compound expressions such as Global.boardL + slideOffset + slideLen, the old cast wrapped the whole parenthesised sum. The sum is therefore still computed in int and only the result is widened, so dropping the cast leaves the value unchanged. Any precision loss for very large ints is identical with or without the cast, and board coordinates are probably far below that range anyway.

I'm only removing the casts. I'm not switching to an int overload or building a RectF. Either of those would change which API is called, and it would risk touching the Region.Op semantics that the slide and margin logic depend on. The ops, the argument order, the slideOffset updates, and the drawKeys calls all stay as they are. The comments about the outgoing screen and the unpainted margins still describe the code correctly. Nothing outside this method needs to change.

There isn't much for a test to catch here beyond "identical output". A rendering check should confirm that a slide with animDirection below zero and one above zero clip the same pixel ranges as before. It should cover a mid-animation offset, like the one in the comment's example. It should also confirm that the margin bar still paints outside boardL..boardR when the mini map is active. A successful compile, plus a frame comparison during a swipe, would be enough to confirm it.